A user who gets group expansion invitations ("扩列邀请") has no way to see or answer them from 我的基地. The invite list screen exists, but nothing on the my-groups tab points to it. When opened, it also does not load its data by itself. Pending invitations should appear at the top of 我的基地 as a header, hidden when there are none, and tapping it should open the invite list with its contents loaded. From there the user can join a group or ignore all the rest at once. Today, invites sent by group owners go unnoticed.

Right now GroupListFragment sets up its adapter and adds a load-more listener only for the hot list. In the my-list case it does nothing extra. The view already has a showExpandUserInviteList callback that receives a HttpListBo<GroupExpUserInviteBo>, but its body is empty, so any invite data the view model delivers is dropped. The fragment never asks for it anyway. The result is that invitations are never surfaced on 我的基地.

My plan is to create a HeaderGroupInviteAvatarLayout only when isMyList is true. I give it the id R.id.headerGroupInviteAvatarLayout so a test can find it, start it gone, and attach it with adapter.addHeaderView. A quick-click listener on it starts GroupExpUserInviteActivity. I fetch the data in onResume, not once in init, by calling viewModel.getGroupExpandList(). That way, after the user joins or ignores invites and comes back, the header reflects the new state. In showExpandUserInviteList I keep only entries whose result is 0, which I take to mean unhandled. The header is visible only if that filtered list is non-empty, and the avatar layout gets those same entries. A null list is handled by the safe call plus isNullOrEmpty.

Opening the activity is not enough on its own. GroupExpUserInviteActivity.initData needs to call refreshList(true, null) so the list loads on open. The bulk ignore request also needs attention: rejectAllExpand currently sends gId, which suits a per-group ignore. From the invited user's side it should send girdId, one of the user's invites, probably the list's first. The test should cover the whole flow. An owner invites the user to two groups. The header shows on tab 1, and tapping it opens the list. Joining one group and then pressing 一键忽略 should leave results of 1 and 2 respectively, with membership only in the joined group.